The new web-page tests (handover notes, notification history and other site screens) need to tap on-screen text. Today only the anpi tests can do that, through a private helper that finds only Buttons. Tapping any view that shows a given text should be possible from the shared test support, so every test class can use it.

The current helper lives in AnpiJobsTest as tap(Activity, String). It walks the decor view's touchables, matches only Button instances whose text equals the label, and clicks the first one. That is too narrow for the new web-page tests. The shared base class AppTestSupport is the place for it, next to the drawer-row helper. There it takes a root View, so callers can pass an activity's decor view or some smaller subtree.

Rather than filtering touchables by Button, I use findViewsWithText with FIND_VIEWS_WITH_TEXT. It matches by containment, case-insensitively, so I keep an exact contentEquals check and click the first view that passes. Otherwise a longer label could be tapped by mistake. The cast to TextView is probably fine, since views found by text are normally TextViews. If nothing matches, it throws an AssertionError naming the text. AnpiJobsTest then drops its own copy and the View import it no longer needs, and calls tap with letters.getWindow().getDecorView(). The anpi tests should still pass, which pins down that buttons are still tapped correctly.